The export/import code in AbsExportedFile still calls the backup listener and account-record logic by their old names. Those APIs have since been renamed across the project, so this file no longer lines up with them. It needs to use the current listener type and record-query method names so the project builds and export keeps working. Behaviour should stay exactly as it is.

Today AbsExportedFile.exportData takes a BasicBackupLogic.FileProcessListener. It sizes progress over all books with mAccountRecordLogic.getCount(bookList) and loads each book's records with getAccountRecordList(book.getId()). The unsupported importData uses the same listener type. The listener interface and the IAccountRecordLogic methods are being renamed project-wide. The listener is now BackupListener, the total is countInAccountBooks, and per-book lookup is listRecordsByAccount. So this base class has to follow, or every subclass breaks. I'm doing a straight rename rather than adding shims or keeping old names around, because callers are being updated in the same pass.

The ExportedFile interface must switch its signatures in step. So must the importData overrides in CsvFile, TextFile and HtmlFile, and ProcessDialog, which implements the listener. Anything else still calling the old logic names probably needs a look too. The semantics must not shift. The total still spans all books so progress doesn't restart per book, and a null record list still means no file for that book. A test should export several books, one with a null record list, and check the progress total and per-file output match what the old methods gave.